Both loadImageFromAssets and saveImageToGallery open a file from the app's assets and never close it. Every call leaks a stream, and the gallery save leaks one even when it fails partway, for example when inserting into MediaStore or writing fails. Repeated previews and saves should not pile up open handles. The asset stream should be released on every path, successful or not.

loadImageFromAssets calls context.assets.open, passes the stream straight to BitmapFactory.decodeStream and returns the bitmap, so the stream is never closed. saveImageToGallery opens the asset inside its try block, builds the ContentValues and writes to the gallery, then reports through callback. Neither the normal path nor the catch closes the input. For the loader, wrapping the open in use fits best. The decoded bitmap is the block's result, so the function still returns it and the IOException catch still gives null.

For the save, the stream is opened inside a try that already has a catch calling callback(false). Nesting a use block would push the whole body in another level. Instead I declare a nullable InputStream before the try, assign it inside, and close it in a finally. If open itself throws, the variable stays null and the safe call skips it. The callback behaviour does not change. A test should show that a missing asset still yields null from the loader and callback(false) from the save. It should also check, probably with a mocked AssetManager, that the stream is closed after both successful and failed saves.